The catalogue search adapter, and some of the other list adapters, carry small clutter that hides what the code does. There are casts the compiler does not need, temporary variables that are returned straight away, and a parameter on the search-tag setter named as if it held the previous tag when it holds the new one. Warnings build up, and readers second-guess the code. I want these adapters tidied so they read plainly and raise no needless warnings. What they show on screen and how they behave must not change.

In CatalogueSearchAdapter, getItem casts mItems.get(position) to T even though its own comment says the list already holds T. That cast is redundant and only adds an unchecked-cast warning. onBindViewHolder casts five results of holder.getViewById to TextView, ImageView or CircularProgressBar. If getViewById is generic over its return type, which is probably the case but still needs a look, the assignment target already fixes the type and the casts are noise. The downloaded and locked views are assigned to plain View, so they need nothing either way. onCreateViewHolder stores the tag in a local only to return it. setSearchTag takes a parameter called previousSearchTag, which misleads: the value becomes the current mSearchTag used for highlighting on the next bind.

I will drop the redundant casts and return the tag cast directly. I will rename the parameter to searchTag and keep the setter's chaining return of this. I am not changing the unchecked AppCatalogueItem downcast in bind. The comment there documents that it throws ClassCastException for other Searchable types, and changing that would be a behaviour change, not a cleanup. The same kind of pass fits the sibling adapters. In V4AttachmentAdapter I can return the new AttachmentCell directly, give the external learning activity a clearer local name than activity, and replace the ternary inside setLockDrag with a plain negation of isDeletable. In RssAdapter I can pass the thumbnail-or-icon expression straight to Picasso's load.

The main risk is compilation. If getViewById returns View rather than a generic type, removing the casts will not build, so I need to confirm its signature. Otherwise none of this alters behaviour. Existing tests should pass unchanged, and a bind test that checks the title and description text and the locked state would confirm the rows render as before.